The async trace ender for the editor's enter-and-leave section keeps its cookie private, so other code in the package cannot see which section an ender will close. That cookie needs to be readable within the package, and the ender's closing behaviour must not be changeable by subclasses.

Today AsyncTraceEnder stores the cookie in a private field and its end() calls Trace.endAsyncSection with the fixed name "EditorEnterAndLeaveTraceTag" and that cookie. The call is correct, but nothing outside the class can read the cookie, and end() already cannot be overridden because the class is final. The class comment mentions "WorkSpecDbFunction case 7", a link I can't explain. The real contract is that the name and cookie have to match the beginAsyncSection call, or the section stays open. That rule belongs on end() itself.

I'll keep the trace call and the constant name exactly as they are. I'll keep the cookie field final and make it package-private under a clearer name, and mark end() final, though the final class already allows no subclass to break the pairing. A getter would also work, but direct field access within the package matches how the callers probably use it. Any code that refers to the old field name still needs a look. A test should check that end() ends the section using the same cookie the constructor received.